The navigation helpers import androidx.navigation types under cryptic aliases such as I_2 and a_2. This makes signatures like actionToResetPin hard to read and review. Use the real type names NavDirections and ActionOnlyNavDirections instead. Behaviour must not change.

Right now ResetNavigationDirections imports NavDirections as I_2 and ActionOnlyNavDirections as a_2, and its two functions return I_2. actionToResetOtp delegates to HomeNavigationDirections.actionToResetOtp with the email, which defaults to an empty string. actionToResetPin builds a_2 from R.id.actionToResetPin. The aliases add no meaning, and I can't tell why they were chosen. A reader has to look back at the import block to see that I_2 is just NavDirections. The same pattern probably shows up in LoginEmailRoutes, EmailRequestHolder and BaseBindingFragment, where NavController and VisibleForTesting have similar aliases. So I'll drop the "as" clauses there too and keep the naming consistent.

This is purely a rename at the import level. Each alias points at exactly one type, and no other NavDirections is in scope to clash with, so plain imports are enough and fully qualified names aren't needed. The compiled types and the behaviour stay the same. I still need to check that no other file relies on these alias names. Tests only need to confirm that the code still compiles and that actionToResetPin returns ActionOnlyNavDirections with R.id.actionToResetPin as its actionId.